The search screen no longer compiles once the project builds against a platform level whose findViewById returns a plain View instead of inferring the target type. Assignments to typed fields such as the toolbar, search view, recycler view, tab layout and ads layout are rejected. The screen should build and behave exactly as before.

In onCreate the activity assigns findViewById results straight into typed locals and fields: a Toolbar, mSearchView, mRvAutocomplete, mTabResult and mLayoutAds. That only compiles while findViewById is generic and infers its return type. Against the older platform level the build is moving to, it probably returns View, so each of these assignments is a type error. The fix is an explicit cast to the declared type at each call: Toolbar, SearchView, RecyclerView, TabLayout and RelativeLayout. Runtime behaviour stays the same as long as the layout ids really resolve to those classes. If one did not, the new code would fail with a ClassCastException just as the generic call would, so the layout XML is worth checking.

mLayoutResult and mLayoutAutocomplete are probably declared as View, so they need no cast. mResultViewPager and mAdViewAdMob are looked up through View.findViewById on a parent view. Whether those compile at the lower level depends on their declared types and still needs a look. The build configuration is changing elsewhere. A compile of this activity plus a launch of the search screen confirms the casts match the layout.